The validation toasts on the alarm search screen pass a bare `1` as the duration argument. Android lint flags this because duration is supposed to be one of the named Toast constants. The intent of the literal is unclear to anyone reading it. The messages should keep their current long display time, but the code should say so explicitly. That keeps lint clean and makes the meaning obvious.

In the `AlarmN_search` case of `onClick`, each empty-field check shows a Toast and breaks out: car name, start time, end time, alarm type. The later check that start time is not after end time does the same. Every one of these calls passes the integer `1` as the duration. On Android, `1` is the value behind `Toast.LENGTH_LONG`, so the current behaviour is a long toast. The problem is one of readability and lint, not a visible bug. The duration parameter is annotated to expect `LENGTH_SHORT` or `LENGTH_LONG`, and a raw literal defeats that check.

I'm replacing each `1` with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`. That keeps the exact runtime behaviour, and these are error messages the user needs time to read. I considered a small helper for the repeated call. It would touch more than needed, so I'm leaving the structure and the `break` flow as is.

Other toast calls elsewhere in this file or the project probably use the same literal and deserve a look. A test can't easily observe toast duration, so a lint run with no WrongConstant warnings here is the practical check.